When an exception is reported through the logging utility's exception helper, the throwable itself is dropped and the logged location points at the helper rather than the code that caught the exception. Exception logs should carry the stack trace and name the real caller.

Right now logException just forwards to logError with a prefixed message. That has two consequences, both noted in the doc comment above it. First, the throwable argument is never passed to Log.e, so the stack trace disappears. Second, getCallerLocation reads index 2 of a fresh stack trace, assuming index 1 is the method that logs. When logException calls logError, there is one extra frame, so index 2 is logException itself and not its caller.

I'll have logException call Log.e directly, the same way the throwable variant of logError already does. It will prepend getCallerLocation and "An exception occurred:" and pass the throwable. That keeps the frame depth at one logging method, so index 2 is once again the real caller. I won't try to make getCallerLocation adjust its index for nested calls, because that would be fragile.

The stale doc comment goes, and the index comment becomes generic, since it should describe any logging method and not only logError. A test should check two things: that a call from some class reports that class and method, and that the throwable reaches Log.e.